Listeners on a bullet container cannot tell when a page's schema model has been read. They only hear about runtime readiness and the uri load. The ad bottom label's Lynx card needs that moment, with the parsed schema model, before its uri finishes loading.

Today IBulletLoadLifeCycle gives listeners onKitViewCreate, onRuntimeReady, onLoadUriSuccess and the failure callback. IBulletLifeCycle extends it and carries a nested no-op base class that overrides each callback with an empty body. Nothing passes a SchemaModelUnion to a listener. I am adding a callback that receives the uri, the kit view service and the SchemaModelUnion. In IBulletLoadLifeCycle it is a default empty method, not an abstract one, so every existing listener keeps compiling without edits. Only listeners that care, such as the new ad bottom label delegate, override it.

I also override it with an empty body in the nested base class of IBulletLifeCycle. That matches how the base lists every other stage, and subclasses see it beside onRuntimeReady. It changes no behaviour.

The container still has to fire this callback after the schema is read and before the uri load. That dispatch needs a look elsewhere. A test should check three things: the base class does nothing; an overriding listener gets the model before onLoadUriSuccess; listeners that don't override it behave as before.